The JDBC data access object has several reliability problems. Closing a connection switches autocommit before the final commit, so pending work can be committed implicitly or the commit can fail. When building an insert or update statement fails before the statement object exists, the exception is silently swallowed and the caller gets nothing back. Updates with an empty attribute array produce a broken SQL statement. Null parameter values are not bound as SQL NULL. A failed value-existence check can leave the connection in a non-LIVE workspace. Features with a missing key attribute crash with a NullPointerException instead of the intended error. All of these should behave predictably.

In the close path the code calls conn.setAutoCommit(autoCommit) and then conn.commit(). If autocommit is being turned on, many drivers commit implicitly at that point, and a commit afterwards may throw. I will commit first and restore the autocommit setting afterwards. In the two statement-building methods, the catch block closes stmt and rethrows only inside the `if (stmt != null)` branch. When preparing the statement itself fails, stmt is still null, the exception disappears, and the method returns null as if nothing went wrong. Moving the rethrow out of that branch means every failure propagates, and the close still happens only when there is something to close.

The update builder returns null only when sptCol is null and attrs is null. An empty attrs array with no spatial column falls through and builds "update table set " with nothing after it, so I treat length zero the same as null. In the parameter-binding helper, a null value fails the instanceof String test and every test after it. I add an explicit branch that calls setNull with VARCHAR. A typed NULL would be more precise, but the value carries no type information here, and VARCHAR is usually accepted. The valueExists method switches to the requested workspace, runs JDBCUtil.tableValueExists, and then switches back to LIVE. If the query throws, the connection is left in the other workspace and later calls are affected, so the switch back goes in a finally block.

In the loop over geoms, getAttribute(keyAttr).getValue().toString() throws an NPE when the attribute is absent or its value is null. The existing `key == null` check, with its "null key value" message, can never trigger. Guarding both the field and its value lets that check do its job. Tests should cover: a failing prepare surfaces its exception; an update with an empty attribute array returns null; a null parameter binds as SQL NULL; the workspace is back at LIVE after a failing lookup; and a feature missing its key produces the explicit exception.